The help screen no longer fits the reworked shared utilities and base web-view activity it depends on. It should still load the help page with tracking parameters added on every resume, and set up a fresh client each time. Other classes in its package also need to be able to ask whether a URL is a support URL.

Today `onResume` calls `super.onResume()` and then `getLifecycleHelper().resume()`. It builds the help URL with `ResourceStrings.appendTrackingParams(this, R.string.m_url_help)` and loads it through `loadPage`. `onPause` pauses the helper before `super.onPause()`. Elsewhere, `appendTrackingParams` now takes a URL string, as the apps fragment shows, so passing a string resource id no longer fits. I'll switch to `ResourceStrings.getTrackedUrl(this, R.string.m_url_help)`, which takes the resource id. I'll also load the page with `webView.loadUrl` directly instead of the `loadPage` wrapper. I'll drop the explicit lifecycle-helper calls from both `onResume` and `onPause`. Whether the base class now drives that helper itself still needs a look, so that nothing stops being resumed or paused.

`isSupportUrl` becomes package-visible and final, probably so that `HelpWebViewClient` or another class in the package can call it, while subclasses still can't change it. Its behaviour stays the same: a null URL never matches. A test should check that each resume loads the tracked help URL and installs a new `HelpWebViewClient`, and that `isSupportUrl(null)` returns false.